The continue-watching card actions are hard to read and maintain. They reach into each item and asset through unclear single-letter accessors and a chain of calls on a tracking click event. The long-click context menu and the focus handling should read the item's asset, its entry id and the asset's image through their named properties. The menu must keep opening the same page with the same image, and mark-as-seen and delete must keep targeting the right ids.

Today, `ContinueWatchingAction` gets the asset with `item.d` in both the long-click branch and the focus branch. For mark-as-seen it uses `item.d.id`, and for delete-from-continue-watching it uses `item.a`. For the open-page option on the non-movie path, it builds a click event just to pull the image id out of it via `asset.toClickEvent().c().a()`. None of these names say what they return. Tracking data also ends up as the source for a UI value. That makes it easy to mix up the two ids, which must stay different: the asset id for marking as seen, and the continue-watching entry id for deleting.

I will switch to `item.asset`, `item.asset.id`, `item.id` and `asset.image.url`. The branching on Movie versus Episode, the merge of the options into the config before the flags are applied, and the focus callbacks stay as they are. The comment above the options still mentions `item.a` and probably needs rewording. I expect `asset.image.url` to be the same value the click event carried, but that needs a check.

A test should cover three things. The open-page option should carry the asset's image URL, id and downloadable flag. `markAsSeen` should get the asset id, while `deleteFromCw` gets the entry id. Focusing a card should invoke the Movie or Episode callback.